PopularVideoListPresenter still imports appComponent, LearningView, UserSubscriptionLevelInteractor and asyncMaybe from their old packages. Those have moved, so the presenter no longer compiles. It needs to point at the current locations so the popular-videos block on the subject screen builds and works again.

Today the presenter imports appComponent from core, LearningView from learning, UserSubscriptionLevelInteractor from subscription and asyncMaybe from util. Other presenters and fragments are being moved to holder.appComponent, app.learning.view.LearningView, app.subscription.UserSubscriptionLevelInteractor and app.util2.asyncMaybe. I only retarget these four imports. The class body, its generic BaseMvpPresenter<LearningView> parameter and the subject property keep their meaning. I am not adding aliases or compatibility shims in the old packages, since the sibling files are switching to the new paths directly.

Some edge cases need checking. holder.appComponent must still expose the injection entry point this presenter calls in the part of the file I am not touching. app.util2.asyncMaybe must wrap a Maybe with the same threading the old one did. Since io.reactivex types are replacing rx ones in neighbours, the interactor return types here probably need a look. SubjectFragment still imports learning.LearningView, so it may fail against this presenter and probably needs the same move. A build of the module is the main check. A presenter test could confirm that the subject's videos still load through asyncMaybe and reach the view.